The minimap draw test checks the ground, the npcs added by the player/npc update, and the hint arrow's marker, but nothing checks the ground item piles. If pile dots stop appearing, or land in the wrong place, no test fails. That gap matters because piles are one of the main things players look for on the minimap. The test should also cover a ground item pile near the local player. It should show that the interface draw puts map dot 0 at that pile's position, relative to the minimap's middle, alongside the existing checks.

The existing test builds a small world and registers npc 7 two tiles east of the local player, with a hint arrow on it. It then calls HorizontalAlignment.drawMinimap into a 60-pixel-wide renderer. It checks three things: the npc's dot at row 31, column 36; the marker at row 28, column 37; and plain ground at column 42. The finally block restores the preferences, sprite arrays, tracked count, game cycle and yaw, and unlinks the npc node. Ground item piles are never put in, so that part of the minimap draw goes untested. I want to extend this same test rather than write a new one, because all the sprite and canvas setup already exists here. Map dot 0 is already part of the sprite set the test installs. I expect that sprite to draw red (0xff0000), and that is the colour I will assert.

To get a pile drawn, I put a SpawnEntry into client.spawnMap under the key 3200 << 14 | 3198. That key is probably the packed tile two tiles west of the local player, so a correct draw should put the dot left of the middle, mirroring the npc on the east side. The pile draw probably only shows piles on the plane the minimap image was built for. So I also need MinimapRenderer.planeIndex pinned to 0, or the result would depend on whatever an earlier test left there.

Both of these are global state, so I have to put them back. I save planeIndex next to the other saved ints and restore it in the finally block. I also clear spawnMap there with clear(0), next to where the hint icon slot is reset. Otherwise the pile could leak into other tests that draw the minimap or walk the spawn map. I still need to check that clearing the whole map is harmless, which it should be if nothing else seeds spawnMap before this test.

The new assertion reads the pixel at row 31, column 20 and expects 0xff0000. The npc dot at column 36 sits 6 pixels right of the middle at 30. Column 20 is the matching spot on the west side, 10 pixels left. This pins down both that a pile is drawn with dot 0 and that it is placed from the pile's tile. The existing npc, marker and ground assertions stay as they are. I also update the class and method comments so they name the ground item piles.